The photos module and ServiceModule want to declare service sources as "RetrofitServiceSource(retrofit, SomeApi::class.java) { … }", passing the lazy Retrofit and getting back something the network client's registry can use. RetrofitServiceSource has no such form, so these registrations don't compile. The service should still be built only on first use.

RetrofitServiceSource is a generic class whose nested provider hands out its api through get(). Callers such as ServiceModule.provideUserIdentity and the photos module call it with a dagger.Lazy<Retrofit>, an API class and a builder lambda, and they expect a LazyServiceSource back. The class's constructor isn't shaped for that call. Rather than change the constructor, which existing users probably depend on, I'll add a companion operator invoke. It takes api, serviceClass and build and returns an anonymous LazyServiceSource whose create() calls build(api). The call site then reads like a constructor but yields a different type.

serviceClass is unused. The build lambda already knows its API, so the parameter only documents intent, and I'll suppress the warning. Nothing touches Retrofit until create() runs, which keeps construction lazy. PhotoService gains a matching invoke over the lazy Retrofit, and PhotosApi becomes an alias. A test should check that build isn't called before create(), and that create() calls build with the same lazy Retrofit it was given.